The image loader's helper for room and PK avatars is named loadImage2. The name says nothing about what it does, which is load an image with the square default placeholder. Callers can't tell from the call site which placeholder they get. Give it a descriptive name so call sites read clearly.

Today ImageLoader2.loadImage2 forwards to loadImage with R.drawable.default_square as the placeholder. That behaviour is sound, but the name "2" hides it. Someone reading the float window's in-room avatar load can't tell whether a square or round fallback will appear. I'm renaming the method to loadSquareImage, which names the one thing that sets it apart. I'm not adding an extra placeholder parameter to every call site. That would spread the drawable reference around, and it is more churn than a clear name needs. The method body stays as it is.

Because this is a rename, every caller has to move at the same time or the build breaks. Known callers are the float window view, ActivityFloatView, the room settings avatar (both the bind and the post-upload refresh), SalamRoomActivity's bindRoomInfo and bindRoomBrief, and the PK float view's four avatar loads. Other unseen callers probably exist, so I'll search the project before finishing. There's no behavioural change to test. A successful compile plus a quick check that avatars still show the square placeholder is enough.